When the initial assessment screen sets up its view model, the block handed to the error logger under the view model's log tag runs the wrong action. It should run the view model's intended handler, so that error logging for this screen reports correctly.

Right now, after obtaining ExptInitialAssessmentViewModel from the ViewModelProvider and reading the session id from SessionUtils, the code calls logError with viewModel.logTag and a block built as ActionLambda with case 7, the view model and the session id. That routes the logging block through a shared multi-case lambda keyed on case 7, with the session id passed along. The behaviour this screen needs lives in a different dispatcher: ActionDispatcher2, selected with case 27 and given only the view model. What I am fixing is the wrong target on this one call. The observers registered afterwards stay as they are.

I am swapping only the block argument and leaving the log tag alone. I am not adding a new case to ActionLambda, since the right handler already exists. Once this is done, sessionId is probably no longer used on this path. I need to check whether anything later in the method still reads it before I think about removing the getSessionId call. I also need to confirm that case 27 of ActionDispatcher2 takes only the view model. A test should check that the block passed to logError runs the view model's handler and does not take the session-id path.